Across the app, every `findViewById` result is explicitly cast to its view type, as in `(ImageView)`, `(TextView)` or `(ImageButton)`. These casts are redundant with the current Android SDK and clutter the code. Remove them so view lookups read cleanly and the code stays consistent.

In `CreatedGridViewAdapter.getView`, the view holder's `ivImage`, `tvVideoTitle` and `ivBtnDelete` are assigned from `convertView.findViewById` with explicit `(ImageView)`, `(TextView)` and `(ImageButton)` casts. Two of these are also split across two lines. Because `findViewById` is generic and infers its return type from the target, the casts add nothing. They are probably flagged as redundant. Dropping them shortens each lookup to one line. Runtime behaviour stays the same: a layout whose id maps to the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities and adapters, including `Effects_Online`, `VideoList`, `DisplayAlbumActivity`, `CheeseDynamicAdapter`, `EffectAdapter` and `RecyclerAlbumGridAdapter`, so the codebase stays uniform. Dialog lookups such as `dialog.findViewById` are generic too and can lose their casts. Places where the result is used inline without an assignment target may still need a cast, so I will check each one. There is no behaviour to test beyond the project compiling and the screens inflating as before.